The runnable classes that act on the detail page still sit in package open.cn.app.pro and point at the page class under its old name, DetailPage. The page class and the rest of the app have moved to open.cn.awg.pro, and the page class is now called f7. ClearRunnable, along with ResetRunnable, RefreshRunnable, SyncRunnable and their siblings, needs to live in the new package and take and return that page type. Until then these classes no longer match the code they act on, and the clear, reset, refresh and sync actions on the page cannot build.

Right now ClearRunnable is declared in open.cn.app.pro. It holds a final field of type DetailPage, and its constructor takes one. It then runs four guarded steps. Each step fetches the page through a static helper (pageForFirst through pageForFourth), pulls the page's st views container through a matching viewsFor helper, and sets a layout's visibility with kjd. The guard array and the loop conditions only check each step's result and have nothing to do with the page type. The breakage comes from the move: the page class is now f7 in open.cn.awg.pro, so DetailPage no longer resolves for this class.

The classes are package-private, so they must share a package with the page that builds them. Importing the page from a different package would not solve that. I therefore move the package declaration to open.cn.awg.pro and change every DetailPage mention to f7: the field, the constructor and the eight helper signatures. I keep the parameter name detailPage, because renaming it adds churn and gains nothing. I also leave the guard values, the loop conditions and the st/xxbj imports alone; they come from i.runlibrary and are not affected by the move. ResetRunnable, RefreshRunnable and SyncRunnable get the same treatment. RefreshRunnable and SyncRunnable also reach the page's wj and zf fields, so those fields probably still need to exist on f7 with the same names and be visible within the package.

The file also has to move physically to the directory that matches the new package. Every place that builds these runnables probably sits inside f7 and needs a look. The check is that the project builds. A test should build each runnable from an f7, run it, and confirm that every helper returns the same page and that page's st, wj or zf instance.